Several methods in the shared utility class use parameter and local names that say little or mislead: `apName` and `ab_id` for an ad name, `txtConcoder` and `bookCoder` for the encoded text and its marker, `cat_id` for what is really a category type, `result`/`result2` for the two title lists, and `tag2` for a view tag. Anyone reading or changing this code has to work out what each value means before touching it. The names should say what the values are, and behaviour must stay exactly the same, since the ad lookup, decoding, title lists and favorite tags are relied on throughout the app.

Right now `getAdUnitId` takes `apName` and compares it, case included, against "fullscreen", "home", "category", "cadao" and "test", returning an ad unit id or an empty string. `decodeHexPayload` takes `txtConcoder` and `bookCoder`. If the marker appears after the first character, it splits the text on the marker, swaps the first two pieces, reverses the result, reads it as hex bytes, and decodes them as UTF-8. Otherwise it returns the input unchanged. `getCategoryTitles` returns `result` when `cat_id == 1` and `result2` otherwise. The favorite toggle builds its new view tag in a local called `tag2`. None of these names tells a reader the role of the value. `apName` and `ab_id` look like typos or unrelated ids, and the second "result" hides that there are two distinct lists: cadao titles and tục ngữ titles by starting letter.

This is a naming problem, not a logic one, so I only rename. The ad name becomes `adName`, both in `getAdUnitId` and in `loadAd`, so the two methods read as the same concept. The decoder gets `encodedText` and `marker`, which matches how its comments already describe them. The category argument becomes `categoryType`, because the method picks between two families rather than looking up a single category id. The lists become `cadaoTitles` and `tucnguTitles`, and the tag local becomes `newTag`. I also update the comment above the category branch to say "type" so it matches the parameter. I considered restructuring these methods, for example turning the if-chain in `getAdUnitId` into a map or a switch, or guarding the null cases. That would change behaviour or invite questions about it, and it belongs in separate work. The documented contract stays as it is: a null name throws, a null type throws on unboxing, the marker is treated as a regex, and only the first two pieces are used.

Parameter names are not part of a Java method's call signature, so callers of these public methods compile unchanged. Inside `decodeHexPayload` the parameter is reassigned with the decoded string and then returned, so every use has to be renamed consistently, including the reassignment and the return. For `loadAd`, I still need to check whether the body refers to `ab_id` anywhere. Any such use must follow the rename, or the build breaks.

The same cleanup fits elsewhere in the project. In `CadaoAdapter`, the favorite tag string can be called `favoriteTag`. In `DatabaseHelper`, `orderByAndLimit` holds the whole query, not just the tail, so `query` is the better name in both `countRows` and the paging method. In `TucnguActivity`, `gpuLink` is the store link. The `TouchHighlightListener` constructor takes backgrounds, not layouts. Once its parameters share the field names, the assignments need `this.` to avoid assigning a parameter to itself. That is the one place where a careless rename would break the build, since the final fields would be left unassigned.

The edge cases here are the existing ones, which must not shift. `getAdUnitId` must still return an empty id for an unknown or differently cased name. `decodeHexPayload` must still return its input when the marker is missing or sits at index 0. `getCategoryTitles` must still treat anything other than 1 as the letter list. The new tag must keep the id-status-position format that the adapter produces.

Tests should pin the behaviour, not the names. Each known ad name should map to its id, "Home" or an unknown name should give an empty string, and a null name should throw. The decoder's documented example should still decode as its comment describes, and input without the marker should come back untouched. Passing 1 to `getCategoryTitles` should return the cadao list and any other value the letter list. A touch listener built with two backgrounds should actually store them.